BluetoothBean reads the stored hub version and the lock's e-badge setup state through LockerConfig accessors that no longer match the ones the rest of the app uses. It should read the same stored hub version and e-badge value as the lock screen and temp-user flow, so the checks agree everywhere.

When a hub id is set but the bean's own hubVersion field is empty, BluetoothBean currently falls back to LockerConfig.getHubVersion before parsing the major and fix parts. isUnSetupEBadge treats the e-badge as unset when the host supports the new e-badge and LockerConfig.getEBadgeInfo(uuid) is empty. Across the project the LockerConfig accessors are being renamed or merged. HostLockFragment now reads getHubLastVersion for the OTA query, and AddTempUserActivity decides e-badge setup by checking getEBadgeHighRandomNumber. The old names here probably no longer resolve, and even if they did, they could read a different stored value from those callers.

I only swap the accessors and keep the conditions as they are. The fallback still applies only when hubId is non-empty and hubVersion is empty, and a set field still wins. isUnSetupEBadge still needs isHost and isSupportNewEBadge. Tests should check two things. An empty stored high random number gives true for a host with support, and a non-empty one gives false. The hub version fallback should parse the stored last version.